Every activity that looks up views through the shared `findView` helper repeats an explicit cast on each call, such as `(EditText)` or `(Button)`. The phone-change screen and its sibling screens are noisy and easy to get wrong. The lookups should read cleanly without those casts, and behaviour should stay the same.

Right now `onCreate` in the change-phone screen casts each `findView` result by hand. That covers `title`, `etOldPhone`, `etNewPhone`, `etVerification` and `btnVerification`. The cause is probably that the base-class helper returns a plain `View`. I want the target type inferred from the assignment instead, the way `findViewById` works on newer APIs. A generic `findView` in `BaseActivity` (something like `T extends View`) does that in one place. Adding per-type helpers would multiply methods, and keeping the casts leaves the clutter. The chained call `findView(R.id.changePhone_ok).setOnClickListener(this)` still needs to compile, which it should, since `T` falls back to `View` there. A mismatched type still fails with a ClassCastException at runtime, as the explicit cast did before. It just happens at the assignment instead.

The same cleanup belongs in the forget, register, person-centre and exchange-success activities. Any other callers still need a look. A test should confirm everything compiles and that each screen still binds its fields and click listeners exactly as before.